The conference base activity calls orientation and menu hooks whose names differ from the ones the rest of the project now uses. Align these calls with the project's hooks so that sensor orientation requests still reach the phone or tablet handling and the menu still gets its items.

Today, when the requested orientation is SCREEN_ORIENTATION_SENSOR and isAutoRotateAllowed() holds, the activity hands off to applyPhoneOrientation or applyTabletOrientation, depending on LayoutUtil.isTabletDevice, and returns without calling setRequestedOrientation. The menu-building code ends by passing listItems to showMenuItems. These names no longer match the hooks used elsewhere in the project. If a subclass overrides the other names, its overrides are probably never reached, and the mismatch may also break the build. The fix is to call the project's own names: setMobileScreenOrientation, setTabletScreenOrientation, setMenuItems and isAutoRotationOff. I am not adding a second set of wrapper methods, because keeping both names would leave the same confusion in place.

The one step that changes meaning is swapping isAutoRotateAllowed() for !isAutoRotationOff(). I still need to check that isAutoRotationOff really means the auto-rotate setting is disabled, so the negation keeps the same condition. Every subclass that overrides the old hook names needs the same rename. A test should show that a sensor request with auto-rotate on reaches the right phone or tablet hook and skips setRequestedOrientation. It should also show that auto-rotate off, or any other orientation value, is applied directly, and that the built list reaches setMenuItems.